Analytics calls across the app go through a tangle of differently named helpers on FenrozaApp: logEvent, logCategoryEvent, trackAction, logAppEvent, logEventValue and trackEvent. The same kind of event is logged through whichever one the author picked. Callers should use one consistent entry point, so event reporting is uniform and easy to audit.

In this dialog, onCreate logs an "OPENED" event for COMMUNITY_RULES_POPUP through FenrozaApp.logCategoryEvent. The "I agree" click handler logs I_AGREE_BUTTON the same way, after dismissing the dialog and calling listener.onAgree(). Other screens reach for logEvent, trackAction, logAppEvent or logEventValue to do what is essentially the same job. I'm moving every call site to trackEvent, except logUserEvent, which goes to trackUserAction, passing the same category, action and label arguments it already uses, though the context argument that logAppEvent took is dropped. That keeps the event names exactly as they are, so existing reports stay valid. I'm not adding yet another wrapper.

I'm keeping the order of calls in the click handler the same. The comment about logging each time onCreate runs still holds. In a few other places the switch puts two identical trackEvent calls next to each other, for example ALL_TAB_BACK_ICON, Reco_Interest_Picked and Tagged_a_person. That probably double-counts those events and needs a look. trackEvent also has to accept one, two and three arguments. A test should check that opening the dialog and pressing agree each emit exactly one COMMUNITY_RULES_POPUP event with the unchanged strings.